The bank statement screen is still wired to the old pager adapter and to the old step and file-type helpers, which no longer match the adapter, step and file-mode types the rest of the app now uses. Upload failures are posted on the view model's `errorMessage`, which the view model now uses for the result dialog's next action. A failed S3 upload or a lost connection could therefore be read as a next action instead of being shown to the user. The screen should build against the current adapter and types, and upload errors should reach the adapter's error display.

Today the fragment imports `adapters.BankStatementPagerAdapter`, `utils.BankStatementStep` and `utils.StatementFileType`. The bottom sheet adapter now exposes the names this screen calls: `pageSteps`, `selectedFiles`, `moveToPage`, `showError`, `setFileType`, and a `Listener` that maps `onModeSelected`, `onUploadClicked` and the other callbacks onto its own callback interface. So the pager adapter can become `app.adapters2.BottomSheetAdapter`. I'll keep the old local names through import aliases: `BankStatementPagerAdapter`, `BankStatementStep` over `app.util.BankFlowStep`, and `StatementFileType` over `app.util.StatementFileMode`. That way the body of the fragment keeps compiling without renaming every use. The other option, renaming each reference across the file, touches far more lines for no change in behaviour. The online path also needs a web fragment, so I'll import `PerfiosWebFragment` as `OnlineStatementFragment`.

The real behavioural problem is `errorMessage`. The view model now documents it as the next action for the result dialog, with `nextAction get() = errorMessage` and `statusCode` reading `selectedIndex`. The upload paths post "no internet" and "S3 upload failed" strings onto that same field. `observeErrorMessage` forwards whatever arrives there into `statementAdapter.showError`. So the two meanings share one LiveData, and an acknowledgement flow reading `nextAction` could pick up an error string. I'll move both the observer and the three `postValue` calls to `toastMessage`. That field probably already exists on the view model, but it still needs a look, as does whether anything else posts to it and would now surface in the adapter.

The branches themselves stay as they are. Code 9000 maps to `err_internet_connection`, any other failure code maps to `err_upload_s3`, and the offline branch also posts the internet error. `observeErrorMessage` is still called right before each post, so the observer is attached lazily from the upload paths and not in onCreate. Repeated failures will register the observer more than once. That is unchanged, but worth keeping in mind.

A test should pin down three things. A failed upload with code 9000 shows the internet error in the adapter. Another failure code shows the S3 error. Neither of them changes what `nextAction` holds. Other callers of the old adapter and step imports also need checking so that they compile against the new types.